The account and shared-list data-manager methods have names like clearL, saveB2, savePs and queryL, and a reader cannot tell from them what gets cleared, saved or queried. This makes the shared-records refresh flow and its siblings hard to follow and easy to misuse. I want these methods to have descriptive names at every call site, with no change in behaviour.

In the shared-records callback, a refresh that succeeds (result present, error code 0) calls clearL so that the new first page replaces the old rows. Any successful response then stores its statistics with saveB2 under the key "116" and reads them back with getItemByKey("116"). After that the callback saves the rows with savePs for the account's uid and reloads the list with queryL, using offset and pageSize * pageMultiplier. The code does not go wrong. The trouble is that the letter-suffixed names hide what each call does, so the explanatory comments do all the work. I will rename these to clearShareds, saveItemByKey, saveShareds and queryShareds. saveItemByKey then pairs with the getItemByKey it already sits beside.

I prefer renaming the methods outright to keeping the old names as deprecated aliases. The callers are probably all in this project, and two sets of names would keep the confusion alive. AccountSharedsActivity also calls queryL, so it needs the same rename. The other managers' cryptic methods get the same treatment, and where I touch parameter order I need to check each caller still passes arguments in the right order. Nothing else should move. Clearing still happens only on a successful refresh, the key stays "116", and the query bounds stay the same. A test should pin down that a successful refresh clears the old rows before saving. It should also confirm that statistics round-trip under "116" and that items holds everything from offset up to pageSize * pageMultiplier rows.